Our Robolectric tests that use DesignerHost cannot exercise drag and drop. When a view in the designer starts a drag, Robolectric's own handling refuses it, so the drag data is lost. There is also no way for a test to deliver that drag to a spot in the window the way the system would. We want tests to be able to start a real drag from a view and drop it at given window coordinates. The test should then learn whether the drop was accepted. Drag-based editing in the designer is otherwise untestable.

DesignerHost today gives tests helpers for hosting the designer, idling the looper with idle, and reading stored schemes back from the backend. It has nothing for drag and drop. When production code calls startDragAndDrop on a view, Robolectric's default ShadowView behaviour declines the drag. The ClipData and local state the code handed over are lost, and the app sees the drag as failed. To test drag-based editing I need two things: the drag must be taken as the system would take it, and its payload must be kept.

For the first, I will write a shadow of View that extends ShadowView and overrides startDragAndDrop. It stores the ClipData and localState in static fields and returns true. Statics fit here because only one drag is in flight at a time and the drop helper needs them afterwards. A test class that drags must opt in by listing the shadow in @Config(shadows = ...). That way other tests keep Robolectric's defaults.

For the second, a static drop(activity, x, y) helper replays the system's sequence to the decor view: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, each sent through dispatchDragEvent at the given window coordinates. DragEvent has no public way to build events, so I call its hidden obtain overload by reflection. That overload takes a SurfaceControl and IDragAndDropPermissions, which I look up with Class.forName and pass as null. Building events by hand through some other route would not feed the real view dispatch and drag listeners. Along the lines of what the system sends, only the drop event carries the ClipData, while every event carries the local state and the clip's description. The result flag of ENDED reflects whether the drop was taken. I idle 300 ms after each event so posted work settles.

Edge cases: if no drag was recorded, the clip is null, so the description must be null too and not cause a dereference. After the sequence I clear both statics so a later drop does not replay a stale drag. The helper returns whether the decor view accepted the drop. A test should start a drag from a designer view, drop it on a target, and assert the returned value and the resulting layout change. A drop outside any target should return false.